The bike setup intent handler reads the assembly support article straight off a field of the remote value repository. Other call sites across the app are moving to accessor methods for their model and repository values. This handler needs to do the same so it keeps compiling and keeps behaving the same way.

Today the handler reaches the assembly support article through a direct field read, remoteValueRepository.assemblySupportArticle, in two places. In one branch it localizes the value with AppUtils.getLocalizedUrl, parses it into a Uri and dispatches an OpenUri action. In the BikeSetupDismiss branch it checks whether the string is non-empty to decide the link's visibility. The repository probably now exposes the value through getAssemblySupportArticle(), and the field may no longer be reachable. The sibling changes make the same move for firmware version, certificate, speed data, Pair and MissingBike, all from fields to getters.

I'll switch both reads to the getter and leave everything else alone: the localization flag true, the length() > 0 visibility check, and the dispatch order. If the getter adds any logic, the empty-string case still decides visibility. A test should confirm that an empty article gives UpdateLinkVisibility(false), and that a non-empty one opens the localized URI.